The consent form error path relies on an in-house error type (ClientRequest) and not the User Messaging Platform's own FormError. So errors from ConsentFormException cannot go to the UMP listeners the consent flow now uses. It should produce the SDK's error type, with the same code and message.

Today ConsentFormException.toFormError logs its message to "UserMessagingPlatform", with the cause when getCause() is not null. It then builds a consent.ClientRequest from code and the message. The consent flow and its callbacks are moving onto com.google.android.ump types. ConsentFlow and ConsentFormCallback now implement the UMP listener interfaces, and the events listeners take FormError. A ClientRequest returned here would no longer fit any of those signatures. So I switch the import and the return type to com.google.android.ump.FormError and construct it with the same (code, message) pair. I leave the logging branches and the constructors alone.

FormError's constructor takes an int and a String, which matches what I pass. The Javadoc still says ClientRequest, so it is probably worth updating too. Any other callers of toFormError that expect ClientRequest need a look. A test should check that the returned FormError carries the original code and message, both with and without a cause.